Channel logos, posters, stills, album art and app icons are fetched over the network again on every display because they load without caching, so screens are slow and waste data. Static artwork should be kept in the disk cache, while the phone-binding captcha must always be fetched fresh.

In ProgramNavigator the banner view is inflated from view_banner, and the channel logo is loaded into tvprogram_banner_img with createPlaceholderOptionsNoCache and the channel_media_default placeholder. The same no-cache options are used for list adapters, view binders, detail headers and the push-notification big picture. These images rarely change, so skipping the cache probably means a fresh download on every bind and every scroll. I'll switch these call sites, including the banner logo, to createPlaceholderOptionsDiskCache and keep their placeholders as they are.

I'm changing the call sites and not the no-cache helper itself, because at least one caller needs the opposite behaviour. The PhoneBindActivity captcha loads from a URL that repeats for the same captchaUcid and currently uses the disk-cache options. A cached response could show a stale captcha, so that one call moves to the no-cache options. Other ImageUtils callers still need a look for the same split. A test should check that showing the same logo twice uses the cache, and that reloading the captcha always gets a new image.